The Retrofit service interfaces are named only by number: ApiService2 for stroke records, ApiService3 for payments, ApiService4 for feedback and ratings. From a call site you cannot tell which server area a call belongs to without opening the interface. Give each interface a name that says what it covers, and update every user. Request behaviour must not change at all.

In the stroke record presenter, loadStrokeRecords and deleteStrokeRecord each get an ApiService2 through RetrofitManager.get().api(...). They then call orderList with "user.order.orderList" and deleteOrder with "user.order.deleteOrder". One clue to what ApiService2 covers is its Chinese doc comment, which means stroke/trip records. The payment presenter has the same problem with ApiService3, and EvaluationFragment and FeedBackActivity have it with ApiService4. I am renaming by domain: StrokeRecordService, PayService and FeedbackService. The other choice would be to merge everything into one large ApiService. That would mix unrelated endpoints and grow the change, and it gains nothing, because every interface already posts to the same "/passenger/api" path.

This is a pure rename. The @POST and @FormUrlEncoded annotations, the method names and the operation strings all stay the same. The call sites currently reach RetrofitManager through different entry points (get().api, get().create, get().apiService and getInstance().create). I will leave those as they are so this change stays a rename only. Each interface file moves to match its new name, and every import has to follow. It is worth searching the project for any other remaining ApiService2, ApiService3 or ApiService4 references. The compile is the main check. A test could also confirm that the operation string passed for the list call is still "user.order.orderList".